The coroutine handler classes in app.devices5, SocketEventHandler among them, are typed against short opaque aliases: Wg.n, Wg.k_2, Ng.d_2 and Jg.v_2.a. Nothing in the names says that these are two-argument functions, one-argument callbacks, continuations and the unit value. That makes the handlers hard to read, review and call from Kotlin-aware code. They should be expressed in the standard Kotlin function, continuation and unit types, and their behaviour must not change, so that the intent of each handler is obvious from its signature.

SocketEventHandler extends Pg.i_2 and implements Wg.n. It holds an onEvent callback typed Wg.k_2 and takes an Ng.d_2 continuation. create copies onEvent into a new instance and stores the value in L$0. invoke casts the value to SocketEvent, calls invokeSuspend with Jg.v_2.a and returns it. invokeSuspend passes the cast L$0 to onEvent. From how these types are used they are probably Function2, Function1, Continuation and Unit.INSTANCE. I want the real names in every signature so readers don't have to guess.

I'm swapping types only and leaving logic alone. The class implements Function2. $onEvent becomes Function1. The constructor and create take and return Continuation. invoke casts to Continuation. The unit value becomes Unit.INSTANCE. I keep Pg.i_2 as the superclass and keep super(2, continuation), because rewriting the base class is a separate and riskier job. Null handling stays as it is: a null L$0 still reaches onEvent as null, and only a non-SocketEvent value fails the cast. The same rewrite applies to the sibling handlers in the package, HomeLoadTask, HomeResponseHandler, PassThroughSuspend and IdleStateFilter. In HomeLoadTask the pi.F_2.y launch calls also become BuildersKt.launch with an empty context and default start. Callers that build these handlers with the old alias types probably need to be checked, so that the argument types still line up.

A test should invoke the handler with a SocketEvent and check three things: onEvent receives that exact instance, the return value is Unit.INSTANCE, and create returns a fresh instance rather than the receiver.